When a retrieve response item's document UID does not resolve to an attachment part, the encrypt-attachment handler fails with a cast error before it reaches its per-item error handling. That failure should go through the same handling as other problems encrypting that item.

For each XdsRetrieveItemRsp, the handler calls attachmentForDocUUID with the SOAP response message and the item's docUid. It casts the result straight to AttachmentPart, and that cast sits before the try block. If the lookup returns any object that is not an AttachmentPart, the ClassCastException escapes the loop and skips the catch logic around the size logging, keystore loading and encryption. A null result already fails inside the try, at getRawContentBytes.

I will keep the lookup result as a plain Object outside the try and do the cast as the first statement inside it. That way a wrong type is handled by the existing catch clauses, probably the same way as a keystore or encryption failure. I still need to check what those catches do and whether a ClassCastException actually falls under them. Adding an instanceof check would mean writing new error handling, while this keeps one path. The variable scope stays correct because attachmentPart is only used inside the try. A test should feed an item whose lookup yields a non-AttachmentPart and confirm the handler reaches its existing error handling instead of throwing an unhandled cast exception.